In the scan-container screen, confirming the create-container dialog when the type or sort spinner has nothing selected (for example, when its list is empty) crashes the app. Instead, the user should see a no-data error, and no container should be created.

Right now `onClick` takes the dialog's custom view, reads the selected item from `container_type_sp` and `container_sort_sp`, casts each to `EnumDto`, and passes `getId()` straight to `createContainer`. The existing comment assumes both spinners always have a selection. That assumption breaks when a spinner's adapter is empty: `getSelectedItem()` then probably returns null, and the `getId()` call throws a NullPointerException. The dialog action is still not checked, so this path runs on any button.

The smallest fix is a null guard right before `createContainer`. If either DTO is null, I show `ToastUtils2.showError(R.string.no_data)` and return without creating anything. Disabling the positive button until both spinners have data would take more wiring around the dialog. I also need to update the comment, since it no longer matches the behavior. A test should check that an empty type or sort spinner produces the no-data toast and never calls `createContainer`. It should also check that when both are selected, `createContainer` receives the two ids.